The battery level view draws the second band wrong for levels between 15 and 25. At level 20 it is already wider than its own full width of 6 units. It should start empty at level 15 and fill smoothly to its full width as the level rises, so the indicator reads correctly.

In the `level > 15 && level < 25` branch of `BatteryLevelView`, the right edge of the second segment is `baseWidth * (4 + level * 2 / 10f)`. This uses the absolute level, not the distance into the band. At level 16 the segment is already about 3.2 units wide, and at level 20 its right edge sits at 8 units, past the full width of 6 and into the gap that should stay empty until 7. The existing comment even records this overshoot. The fix is to measure from the band's start: `4 + 2 * (level - 15) / 10f`. That gives 0.2 units per point from level 15, so level 20 ends at 5 and the top of the band stays at or below 6. Level 25 and above takes the else branch and is pinned at 6, so clamping is not needed.

The same absolute-versus-relative mistake may exist in the other band branches. I still need to look at those, though this change touches only this band, and I will update the comment to match. A test should check the rectangle's right edge at levels 16, 20 and 24, expecting about 4.2, 5 and 5.8 units, and confirm that 25 still gives 6.